The button method that reports whether the pointer was pressed on a button is named as if it checked visibility. Its own doc comment says it is true when the pointer was pressed on the button, so every caller reads wrong. ItemShop also uses opaque parameter and local names (n, n2, o) in its key handling and command callback. Rename things so the code says what it does, with no change in behaviour, and make readers stop mistaking tap detection for a visibility test.

Button2.isVisible() returns true only when GameScreen.pointerPressed is set and the pointer hit-tests inside the button's rectangle. That makes it a tap test, not a visibility test. In ItemShop's item loop, the else branch reads "if the item exists and is visible, activate it", which looks like a bug even though it really activates the item the user tapped. Layout.handleKeys and WorldScreen.handleKeys, for the send and cancel buttons of TextInputDialog, have the same misleading condition. I'm renaming the method to isPressed and updating every call site. I'm not adding a separate visibility method, because nothing needs one. Other callers in files I haven't opened may still use the old name, so I'll search the project for isVisible on Button2 before building, since the compiler will flag any that are left.

While I'm in ItemShop, I'm renaming the grid locals in handleKeys to column and row, because they are selected % columns and selected / columns. I'm also renaming onCommand's parameters to id and data, to match what TextInputDialog uses. The logic stays exactly the same: the boundary checks against columns - 1 and rows - 1, the id 99 branch that stores selected, and the id - 100 mapping all stay as they are, and so does the debug println. No new test should be needed. The existing behaviour to keep is that a tap on a shop item activates it, and that the soft keys and dialog buttons still activate when either the key or a tap fires.